The SwitchableHolder constructor builds its state holders through opaque helpers, tn6.F with the p74.s policy. This makes it hard to see that these are Compose snapshot states with structural equality. The constructor should say this directly through the public Compose runtime API, without changing behaviour.

Today the constructor sets kind to 0. It takes the policy p74.s, then uses tn6.F to create primary from secondary and secondary from Boolean.FALSE. It also makes one more tn6.F call on secondary whose result is thrown away. I read tn6.F as Compose's mutableStateOf and p74.s as the structural equality policy. That is probably right given how they are used, but I should confirm it before swapping them. If it holds, calling SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() gives the same states and equality behaviour, and the reader no longer has to guess.

I keep the discarded call rather than delete it. Dropping it would be a separate behavioural question and falls outside a clarity change. The policy variable becomes a SnapshotMutationPolicy, and I add the two runtime imports. A test should check that primary starts holding secondary and secondary starts as false. It should also check that assigning an equal value is treated as no change under structural equality.